The level map's fields have generic names like targets, doors, movers and playerCol/playerRow. These hide which game objects they hold, so the code is hard to follow and easy to misuse. The fields should be named after the actual game concepts. Behaviour must not change.

LevelMap exposes playerCol and playerRow, and LevelLoader fills them from header indices 22 and 23. After parsing, the loader sets that cell in the tiles layer to code 10. The values are really the level's start position, so startCol and startRow say that better than "player". The same confusion runs through the object arrays: targets, doors, movers, portals and so on become crosses, boulders, arrows, warps, bonusItems, toggleWalls, bonusWalls and rotateArrows, and totalCleared becomes crossesCollected. That rename lives in LevelMap, so in the loader only the two start fields change.

This is a pure rename, with no logic or index changes. The count helpers such as countTargets keep their names for now, and the comment about matching code ranges still holds. Other places that read playerCol, playerRow or the old array names will probably break the build and need updating; the compiler will find them. A test should load a level and check that startCol and startRow match header values 22 and 23 and that code 10 sits at that cell.